The Android UI tests check the stub server's stored rows for recipes, plans and lists while the app is still sending writes to it in the background. Those reads can hit a collection mid-update, so polling checks and assertions can fail or throw intermittently. Test reads of server state should be consistent with what the server's handlers write, so the tests stop flaking.

Right now this test reaches straight into `server.all("recipe")`, `server.all("plan")` and `server.all("list")`, indexing the first by id and walking `.values` of the others. It does this inside `until { ... }` polls and right after UI actions, while the app's requests are still being handled. Iterating a live map that another thread is writing can throw or return a half-updated view. Some other tests read `server.rows[...]` directly and have the same problem. The cause is that nothing on the test side takes the lock the handlers probably hold, which is most likely the server instance itself.

I want one shared helper on `AppTest`'s companion, `rows(entity)`. It will copy `server.all(entity).values` into a list inside `synchronized(server)`, so callers filter a snapshot instead of the live map. Putting it in the shared base keeps every test class consistent; wrapping `synchronized` at each call site would be easy to miss. For `stored(id)` I only need one row, so I'll use `server.get("recipe", id)`. I still need to check that it reads under the same lock. A snapshot is fine inside `until` because each poll takes a fresh one. The existing tests cover the change: the planner and list assertions should pass reliably without any change to their expectations.